The policy and fund filter builders use several different names for the same "matches this value" check (isEqualTo, equalTo, withValue, forRiskType), which makes calls hard to read and keep in sync. The life insurance presenter should use the single, consistently named equality method and keep its filtering results unchanged.

Today the presenter filters in two places: when a view is attached and old policies are hidden, it keeps policies whose activation status matches filterId; and when a type is given, it keeps policies whose insured-person status matches type. Both go through PolicyFilter.create(), a where… criterion, then isEqualTo, a cast to PolicyFilter, filter(policies), and a copy into a new ArrayList. The criterion API is being consolidated so that equality is spelled equalsTo everywhere, so isEqualTo probably stops compiling here. I could keep isEqualTo as an alias, but having several names for one operation is exactly what I'm removing, so I switch the calls rather than add shims.

The behaviour around the calls stays as it is: the cast, the copy, the branch that shares this.policies when the old-policy view is shown or no view exists, and leaving the list untouched when type is null. Other callers in fund and pension code need the same rename, and the alert-view method names are cleaned up in the same sweep. A test should pin down that each filter returns the same subset as before and that a null type returns the full list.